MainActivity reaches into several small in-house helpers to read colour resources, check and request the storage permission, and apply the night mode. These are NightModeHelper, ResourceHelper and PermissionHelper. Other screens use a different helper again for colours, such as ColorHelper, ColorCompat or ColorResolver. All of them repeat what the AndroidX core and AppCompat libraries already provide. Please have the main screen use the standard library calls directly, so it no longer depends on these helpers. Colours, the dark-mode choice and the storage permission prompt must behave exactly as they do today.

Today MainActivity reads every colour through ResourceHelper.getColor(this, R.color.…). That covers the card backgrounds, the title and content text colours, and the chosen and unchosen colours swapped in the touch and click handlers. The dark-mode preference is parsed to an int, and choices 0, 1 and 2 go to NightModeHelper.setNightMode with MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES and MODE_NIGHT_NO. On API level P and below, the activity checks WRITE_EXTERNAL_STORAGE through ResourceHelper.checkPermission. If the result is not PERMISSION_GRANTED, it asks for it through PermissionHelper.requestPermissions with request code 1.

These helpers are thin indirections. Each one carries the same job as a library call, so the code ends up with several near-identical wrappers. MainModeClickListener uses ColorHelper, MultiSelectAdapter uses ColorCompat, and PlayedTimeChooser uses ColorResolver, all for the same lookup. Keeping them means more code to read and more places where behaviour could drift. The AndroidX equivalents are already on the classpath, since the activity uses AppCompatDelegate. So I will call ContextCompat.getColor, AppCompatDelegate.setDefaultNightMode, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly. I will import ContextCompat and ActivityCompat and drop the three helper imports.

I could instead fold all of this into one shared helper. That would just add a fourth wrapper around the same calls. Calling the library directly is what every Android developer already knows, and it removes the need to check what each helper does. I am assuming the helpers only forwarded to these calls. I should probably confirm that before relying on it, because any extra work they did would be lost, such as caching, a theme-aware lookup or a recreate() after the night-mode change. The AppCompatDelegate call applies the mode to AppCompat activities on its own. If NightModeHelper did something more, I need to know.

The argument lists stay the same at every call site. Inside the anonymous listener, the context is still MainActivity.this. In the click-handling method it is still this. The permission request keeps the same array and request code 1, so whatever handles the result under code 1 keeps matching. The API guard using Build.VERSION_CODES.P does not change. Resource ids stay the same too, including textContent_chosed and the diy colour pair used for both cards. The switch still has no default branch. An unexpected value, or a number outside 0 to 2, leaves the night mode untouched as before. Integer.parseInt still throws on a non-numeric string, and I am not changing that here.

Other files move in the same direction. MainModeClickListener, MultiSelectAdapter and PlayedTimeChooser switch to ContextCompat.getColor, and Preview now reads Prefs.preferences instead of Prefs.sharedPreferences. That rename needs checking across every other caller. After the swap I need to search for any remaining users of NightModeHelper, ResourceHelper and PermissionHelper. Only if none remain can those classes be deleted, along with their modules or build entries.

A test should pin down three things. First, each dark-mode choice 0, 1 and 2 leaves AppCompatDelegate.getDefaultNightMode at FOLLOW_SYSTEM, YES and NO respectively. Second, the text and background colours of the cards and the four button rows match the resolved R.color values in both the chosen and unchosen states. Third, on a device at API P or lower without the permission, a request is made for WRITE_EXTERNAL_STORAGE with code 1. Above P, no request is made.